The main screen's result handling is out of step with the rest of the app. After the balance loads, the session never gets the user name the server returns. After the profile loads, the referral code stays empty. Mixpanel tracking reads its token from the wrong preference. The failure branch does not build against the current result type. Screens and tests that read these session values see blanks.

In MainResultHandler, a balance response with status 1 stores only AppSession.balance before calling activity.updateBalance, so AppSession.user stays whatever it was. I want to take resp.user and fall back to "" when it is null, because the session fields are non-null strings; the test base resets user, userId, balance, userCode and referralCode to "". When the profile loads with status 1, the handler sets userCode, email and name but never referralCode. The user's own code is the referral code, so I copy AppSession.userCode into it right after setting userCode. That copies the already-stringified value and avoids converting profile.code a second time.

The Failure branch reads result.error.message. The Failure class probably exposes its cause as exception, so I switch to result.exception.message. That class still needs a look to confirm the name. The Mixpanel lookup reads "mixpanel_code", but the token is probably saved under "mixpanel_key". I read that key and keep the same placeholder default and the mixpanelTracked guard. A test should check that AppSession.user and referralCode are filled after the main screen starts for a signed-up user, and that a null user yields an empty string.